The address edit screen's flow-collection block is written as a class that extends a suspending function type, and the build probably rejects it with the project's Kotlin version. It needs to compile again. Callers should still hand the activity in the same way, and the six collections must keep running in parallel and stop and restart with the lifecycle.

Right now `AddressEditCollectBlock` is a class whose supertype is `suspend CoroutineScope.() -> Unit`. It overrides `invoke(scope)` and launches six child coroutines: five `collect…` extension calls on the activity, plus `searchAddressByKeywordsState` collected through `SearchAddressCollector`. I think the trouble is the suspending function type used as a supertype, which is probably not supported in the language version we build with. The launching logic itself is fine.

I'll keep the name `AddressEditCollectBlock` and make it a top-level function that returns a suspending lambda with a `CoroutineScope` receiver. Call sites written as `AddressEditCollectBlock(activity)` then stay the same, so I don't have to rename them, and the lambda type is the same one the class claimed to be. The capitalised function name trips the FunctionName lint, so I suppress that warning. Inside the lambda, `launch` resolves against the receiver, so each collection still gets its own child coroutine. One long-lived collector therefore doesn't block the others, and all of them are cancelled together when the lifecycle drops below the state. I still need to check the call sites, probably `repeatOnLifecycle`, to confirm they only rely on the function type. A test should check that all six flows are collected at the same time and that they restart after the lifecycle comes back.